The node-set transformers lose everything outside the document element. A processing instruction before the root disappears after the enveloped-signature or XPath transform. An XPath that selects nothing raises an error when it should give an empty result. I want the whole document kept, top-level nodes included, and an empty selection to give an empty node list and empty canonical output, so that results match the spec.

Today NodeSet builds a DOMURIReference whose URI is "#xpointer(id('document element'))". The context from context(root) answers every getElementById with the document element, so the JDK dereferencer starts from the root element. That is why a leading processing instruction never reaches the transform. The fix is to dereference "#xpointer(/)", which is the whole document with its comments. The id trick then has no use, so context() drops its argument and the getElementById override. The Base64 and C14N callers need updating to match. I also change getHere() to return a URI attribute that sits on a small holder element instead of a free-standing Attr. My guess is that the dereferencer looks at the here node's owner element, and a detached attribute has none.

Because the set can now hold nothing, C14NTransformer.canonicalize has to return zero bytes for an empty NodeSet rather than pass it to the TransformService. The tests need to pin several cases down. With true() the PI survives and comments drop out, giving "<?pi x?>\n<a>t</a>", and the first node is the PI. With false() the output is "" and the node list is empty. The enveloped transform keeps the PI too. Base64 data that decodes to something that is not XML still throws XMLException.